The signer lookup in SignaturePortalWorkflowServiceImpl builds its "workflowStepId in this list" filter on WorkflStepSigner with a method name that the entity API is moving away from. The same filter should be expressed through the unified condition API that the other query-by-example callers are adopting. Querying behaviour must stay exactly the same.

Right now the code takes a non-empty l_wfStepIds list and creates a WorkflStepSigner pattern. It sets contactDirGroupId with addCondition (operator 2) and sets workflowStepId with addValueCondition (operator 12 and the id list). Then it collects the contactDirGroupId of each match returned by StepSignerDao2.selectMatching. The other callers being moved over (MessageReceiverDao, RemoteSigProvService2, WorkflowStepSignerManager) are all going from their own names (setQbeValues, setQbePattern, setQueryPattern) to addCondition(column, 12, collection). So operator 12 is probably the list/IN operator, and addCondition probably has an overload that takes a collection. That means renaming the call is enough.

I only change the method name. The column, the operator code and the argument stay the same, and the isEmpty guard still comes before it. I still need to check that addCondition really accepts a list as its value and throws the same exceptions as before, so the surrounding catch still covers it. A test should confirm that for a given set of step ids the same contactDirGroupIds come back as before.